PriceZoneComponent can only be built by hand-wiring its RewardCenterWebpageNavigator. As the app moves to Hilt-style constructor injection, the component should be obtainable straight from the dependency graph. Manual factories then stop being needed, and reward-center screens get it like other classes.

PriceZoneComponent takes a RewardCenterWebpageNavigator through a plain primary constructor and implements RewardCenterComponent. Nothing marks that constructor as injectable, so whoever builds it probably has to pass the navigator manually. The navigator now gets its own no-argument @Inject constructor, which puts it in the graph. The component only needs its constructor marked @Inject to be constructible too, with javax.inject.Inject imported. I'm doing the same thing across mappers, services and view models rather than writing @Provides methods in a module, because constructor injection avoids a module entry per class and keeps the dependency list in one place.

Elsewhere, anything that still constructs PriceZoneComponent by hand probably needs a look, along with any manual provider that would collide with the new binding. How the set of RewardCenterComponent implementations gets assembled, for example through a multibinding, also needs checking. A test or a compiling Hilt graph should show that the component can be resolved with the injected navigator.